The OCR module install listener in the camera flow is written against unclear single-letter types and fields (o5.a_2, o5.g_2, update.e, update.b, v8.a_2.B). Nobody can tell what it listens to or what it logs. It should use the Play services module-install types and accessors directly, so the download-status log stays correct and the class can be read and maintained.

Right now OcrModuleInstallListener implements an interface called o5.a_2. Its onInstallStatusUpdated takes an o5.g_2. It reads the error code from the field e and the install state from b. For error codes outside the handled cases it builds a message with v8.a_2.B. The method checks that the update is non-null, maps a few codes (46000, and others ending in "INSUFFICIENT_STORAGE") to readable names, and passes one line to LocalModelManager.logMessage with the context from CameraActivity. None of these names says what it is, so the listener is hard to check and easy to break when the surrounding code moves.

I'll implement InstallStatusListener and take ModuleInstallStatusUpdate as the parameter. The code comes from getErrorCode() and the state from getInstallState(). The default case uses CommonStatusCodes.getStatusCodeString. The switch on specific codes stays as it is, so the custom names still win over the generic string. I'm not adding my own lookup table, because the library already covers the general codes. The log line format stays the same apart from the values it reads. Whatever registers this listener with the module install client probably needs a look, to confirm it expects InstallStatusListener. A test should feed an update with a known code such as 46000 and one unhandled code, then check the logged message text and install state.